On the circle details screen, when a topic list reply cannot be parsed, the user gets no message. When the device is offline, the loading spinner and pull-to-refresh indicators stay stuck. The screen should show what loaded and report the failure, so a retry works cleanly.

When parsing the reply throws a JSONException, the loader only prints the stack trace and completes the pull-down and pull-up refresh. Entries parsed before the bad one have probably already gone into the adapter's data, but the adapter is never told, so the list doesn't show them. The user also gets no hint that the request failed. In the offline branch, the code only toasts "请检查当前网络". It leaves progresDialog visible and both refresh headers spinning. A load-more has probably already bumped page, so the next attempt would skip a page.

In the catch, I call particularsAdapter.notifyDataSetChanged() and toast "数据请求失败". I keep the partial rows rather than clearing them, since they are valid. Offline, I hide progresDialog, step page back only when page > 1 so it never goes below the first page, and complete both refreshes. Tests should check that a topic with a missing writer leaves the earlier topics listed, with the failure toast. They should also check that offline shows the network toast with the progress view GONE.